The server model classes, including ClientCancelSubscription, mark their fields with annotations named a_2 and c_2, whose meaning is unclear. Anyone reading them has to guess how fields map to JSON keys. The models should use the standard, readable Gson annotations, keeping every key name the same.

Each field in ClientCancelSubscription carries two annotations from b.f.a.a: a_2 with no argument, and c_2 holding a key string such as "SubscriptionGuid" or "UserGuid". That pairing probably works as Gson's expose marker and serialized name. Under those unclear names, though, it is hard to tell how the JSON mapping works. I'll swap each pair for Expose and SerializedName and leave the key strings exactly as they are. The server contract depends on those strings, including odd ones like the capital-P "Profile" field in ProfileToSend.

This has to happen in every model that imports from b.f.a.a, not just this file. Afterward I need to confirm that nothing still references those types. It is also worth checking whether the Gson instance is built to skip fields without Expose, since every field has to keep that marker. A test should round-trip ClientCancelSubscription through Gson and check that the JSON keys stay SubscriptionGuid and UserGuid.